The scratch-card ad callback and its reveal handler use vague names such as scratchCardHost, value, runRevealedCoinsA and runRevealedCoinsB. It is hard to tell which ad type leads to which coin credit. The names should say what each path does, with no change in behaviour.

ScratchCardAdListener takes a RevealHandler, an int and a mode. In onAdComplete, mode 0 calls RevealHandler.runRevealedCoinsA and any other mode calls runRevealedCoinsB, both with the stored int. The names say nothing about which ad type each branch serves or that the int is the scratched coin amount. In RevealHandler the private A and B methods both call activity.updateCoins with the same argument. The only real difference is which ad completed. From the intended naming, mode 0 is the interstitial path and the default is the rewarded path. I'll rename the fields to revealHandler and scratchedCoin and the static helpers to runAfterInterstitialAd and runAfterRewardedAd.

I won't merge the two identical paths into one. Keeping them separate leaves room for each ad type to credit differently later. The rename touches both files together, along with the callback parameter names in onRevealed and onRevealPercentChangedListener. Callers that build the listener still need a look to make sure they pass mode values that still map correctly. A test should check that mode 0 and a non-zero mode each credit scratchedCoin through updateCoins.